When the car config details request returns a failure whose code is not a number, the user gets no error toast and no error view. The failure should still be reported, with its message, whenever those options are enabled.

In the failure branch of CarConfigDetailsLiveData, `it.code.toInt()` is called to build a BaseException. It is called once for `e` and again inline inside the `handleError` call. If the backend sends a non-numeric code, `toInt()` throws a NumberFormatException. According to the existing comment, an empty catch absorbs it, so the toast and the error view are both skipped. The user gets no feedback at all.

I'll parse the code once with `toIntOrNull()`. When it parses, I keep the BaseException with that code. Otherwise I fall back to a plain Throwable carrying `it.msg`. I'll pass that single `e` to `handleError` instead of building a second BaseException, which also removes the duplicate parse. Throwable rather than a BaseException with a made-up sentinel code avoids pretending to have a code. I still need to check that `handleError` and the error-view path accept a non-BaseException. A test should feed a response with code "abc" and assert that both the toast and the error view fire with the message, and that a numeric code still yields a BaseException with that code.